When a city page asks for its forecast, AQI and warnings together, the forecast reply marks the city for five seconds, and the AQI and warning requests for that same city are then skipped. A new main screen, for example after adding a city, can therefore show pages without AQI or warnings, even though nothing has shown them. Each page should get its forecast, AQI and warnings for a city. Asking again for the same data within five seconds should still be refused, so that repeated refreshes do not flood the server.

Today WeatherPresenter.check5Second and WarningPresenter.check5Second both decide with WCity.canRequest, which is the mark a forecast read puts on the city. The WeatherPresenter comment even notes that forecast and AQI share the check, so one can block the other. The existing data test hides this by handing every request its own freshly parsed copy of the city, so it never sees the drop. Real pages share one city object, and that is where AQI and warnings go missing.

I keep the city mark for the forecast only, and give AQI and the warning list their own per-presenter timestamps, aqiRequestTime and warningListTime. The throttle then means "this page asked for this data less than 5 s ago" rather than "someone read this city's forecast". I could instead reset or skip the city mark for AQI and warnings, but the mark is city-wide state, and a page-level timer is what actually guards against repeat requests. In the warning check, the timestamp is updated only when the request goes through. The old comment says a null city has to be accepted by canRequest because city.getName() is read on the refusal path. With a null city the new condition is false, so the request is not refused, the name is not read there, and the timestamp is still recorded. WarningPresenter's static historyTime survives across tests, so the test app resets it, probably alongside the other reflective resets.

The test's load helper should take one WCity and pass it to all three calls, with the forecast and AQI from one WeatherPresenter, matching a real page. Each load still builds a new city, since the forecast mark lasts five seconds. A second test repeats the three calls on the same presenters and city within the window. It then waits a little and pins exactly one answer each for aqi, forecast and warnings.